The view holders in the message and action lists bind every child view with an explicit cast on findViewById, such as (TextView) or (ConstraintLayout). Now that findViewById is generic, these casts are redundant and make the compiler and lint raise warnings. The constructors also look up some views and keep them in local variables that are never read afterwards. Lookup code like this should be clean and warning-free across the adapters. Behaviour must stay exactly the same: each field still points at the same view id with the same type.

The MessageViewHolder constructor assigns each field by calling view.findViewById with a resource id and casting the result to the field's declared type. Examples are ImageView for questionerAvatar, the image slots and answerAvatar, BubbleView for mbubble, and ConstraintLayout for replyLayout and shareLayout. Because findViewById is generic, its return type can be inferred from the field being assigned, so every one of these casts is noise. The constructor also declares a local TextView for R.id.item_ask_time that nothing reads. It does nothing except add a lookup and an unused-variable warning.

My plan is to drop the casts and let the target field drive type inference. I will delete the item_ask_time local completely rather than turn it into a field, because nothing consumes it. I won't add a new field for a view no one reads. Every remaining field keeps the same id it has today, so the bindings are unchanged.

One edge case matters. Inference only works because each assignment targets a field with a concrete declared type. If any field were declared as plain View, dropping the cast would still compile but quietly change the type, so I need to check the field declarations above the constructor. They look typed, given how the fields were cast before. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException, now at the generic call site instead of at the explicit cast.

ActionViewHolder has the same pattern and needs the same treatment. It also has unused locals, pictureIcon and contactIcon, which should go. The Kotlin delegates have similar cleanup to do: they should use the typed getView<T> form instead of "as X?", and CyleViaAdapter has a redundant ImgFileBean cast plus a listImg list that is built but probably never read. I'll handle those as well. For verification, a compile with no new warnings and an instrumented inflate of each item layout asserting that the fields are non-null and of the expected types would confirm the ids still resolve.